Logging in to Quizlet or FlashCardExchange freezes the UI while the OAuth calls run. If the token exchange fails, the dialog stays stuck on the loading view with no message. Both steps should run without blocking the UI. A failure should tell the user and close the dialog.

Today TokenExchangeTask takes the QuizletLoginDialog. OAuthWebViewClient starts the task and calls get() on it from the WebView callback, so the UI thread waits for the network call to finish. If get() throws InterruptedException or ExecutionException, the error is only printed. handleToken is skipped and the progress view stays up. An OAuthException thrown inside doInBackground ends the same way. The dialog's own authorization-URL fetch also blocks on get(). I want to drop get() and have the task deliver its result in onPostExecute. So the task holds the OAuthWebViewClient and reaches the auth service through client.dialog.

doInBackground catches the scribe OAuthException and returns null. handleToken has to become package-visible and treat null as failure: show a toast and dismiss the dialog. The FlashCardExchange AccessTokenTask and the URL-fetch tasks need the same change. Tests should let the background work settle before checking the loaded URL. They should also cover both a denied login and a failed exchange, checking that the dialog is dismissed and the toast is shown.